Several Robolectric test classes each carry their own identical private `waitFor` polling helper. The copies can drift apart and add clutter. The tests should share one polling helper so the wait behaviour is defined in one place and stays consistent across suites.

Right now `AGFeedBackViewModelTest` and several sibling test classes each define a private `waitFor(done)`. It loops until `done()` returns true or 10,000 ms have passed. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. The copies are character-for-character the same, so any tweak to the timeout or the polling has to be made everywhere. `AGIntegralViewModelTest` is the natural home for it, because most of the other suites already share its `viewmodel` package. I'll have each class import `AGIntegralViewModelTest.Companion.waitFor` and delete its local copy, along with the `Looper` and `shadowOf` imports that only the helper used.

I still need to confirm that the companion version has the same signature and keeps the same loop. It has to be public, not private, for importing across packages to work: the `compose` and `aichat` tests live outside `viewmodel`. A cleaner long-term option would be a dedicated test utility file. For now, reusing the existing companion avoids a new file. The test bodies stay unchanged, so running the existing suites is enough to show the behaviour holds.